The Vulkan view's render thread misbehaves around surface changes. When the surface is resized, it can end up running two frame chains at once instead of one. When the surface is destroyed, the native surface is torn down on the UI thread and can collide with a frame the render thread is drawing. The content scale can also be stale when the posted scale work runs. We want exactly one frame chain at any time, surface release ordered with the render thread's own work, and the scale value correct when it is read.

Today `requestFrame` always queues a fresh `MSG_RENDER_FRAME`. Each frame queues the next, so any extra call made while a frame is already pending starts a second chain that never merges with the first. `surfaceChanged` reaches `requestFrame` too, and the resize path already notes that it counts twice, so this is easy to hit. My fix is for `requestFrame` to return early when a `MSG_RENDER_FRAME` is already queued. Callers come from both the UI and render threads, so the check and the send have to be atomic. I make the method `synchronized` rather than trusting `hasMessages` alone.

In `surfaceDestroyed`, pending frames are removed and then `mRenderThread.destroySurface()` runs on the calling thread. A frame that is mid-step on the render thread can still be using the native surface. Instead, I send `MSG_RELEASE_SURFACE` to the render handler, so the release runs between messages rather than during a step. The cost is that the release no longer finishes before the callback returns. I need to check that the `MSG_RELEASE_SURFACE` handler really calls `destroySurface`, and that nothing after the callback assumes the surface is already gone.

For the content scale, `mContentScale` is set only after `scaleContent` posts its runnable. If the main thread runs that runnable first, it reads the old value. Assigning it before either branch fixes that.

A test should pause the render looper, call `surfaceChanged`, and check that the queue holds exactly one render-frame message. It should then call `surfaceDestroyed`, check that `destroySurfaceForVulkan` has not been called yet, unpause the looper, and wait for exactly one call.